Paging in the stamp catalogue and mall lists is broken. Pull-to-refresh resumes from the previous cursor when it should start from the first page, and load-more ignores the chosen sort direction. Tests beyond the SIM package need a shared way to pull up for the next page and wait for its request, so these bugs can be pinned down and stay fixed.

Today the base test class has clickAndWait, which counts requests to a path, performs a click, and waits for a new reply. Pulling up on a SmartRefreshLayout and waiting for its request goes through the SIM tests' clickAndWaitFor, which takes a Callable. MallTest uses it inline, feeding a hand-built ACTION_DOWN and ACTION_UP pair. Catalogue tests sit under a different base, so they can't reach it. I'll add pullUp(SmartRefreshLayout, path) to AppTestBase. It sends a down event at y 300 and then an up event at y 0. It asserts that the up event was consumed and then waits with waitRequest. With that in place, SimTestBase's generic clickAndWaitFor can go, because a named gesture reads better than a Callable wrapper.

Callers must scroll to the end first, or the gesture won't trigger load-more. The tests should pin three things down. Load-more keeps the year filter and the ascending order. A refresh shows the first page again.

On the app side, EncyclopediaNavsFragment's refresh needs to pass "" instead of lastStart. Its load-more needs to use the "orderSort" direction instead of the hard-coded "DESC".